The branch-selection popup in the now-orders screen still uses names copied from a cancellation-reason dialog. The list view is called reasonListView. Each row's item is called reason and its label tvReason, even though every row is a cooperating branch showing its enterprise name. The background drawable is called black although it is transparent. Readers of this code are misled about what it shows, and the past-orders screen has the same mismatch in its branch adapter. The wanted result is code whose names say what it holds, with no change to how the popup looks or behaves.

The popup inflates batch_dialog_net_list and finds a ListView by R.id.lv_reason. It wraps the branches in a BranchAdapter and sets that adapter on the list. The list view is stored as reasonListView. In the adapter's getView, the BranchsBean is called reason and the label found by R.id.tv_reason is called tvReason, which gets the checked enterprise name. The highlight is set on that label in both the selected and unselected cases, so recycled rows do not keep an old highlight. The drawable built from R.color.transparent is stored in a variable named black. The comment just above it even says the background is transparent, so that name is simply wrong.

The cause is probably copy-and-paste from a reason-picker dialog. I will rename the Java locals only: reasonListView becomes branchListView, black becomes transparentBackground, reason becomes branch, and tvReason becomes branchNameView. I could also rename the layout resources lv_reason and tv_reason, but those ids live in XML layouts that other screens may share. Changing them reaches past this refactor and needs a separate check of every layout and lookup, so I am leaving the R.id references as they are. I am also leaving the if/else around setSelected as it is. Collapsing it into a single boolean expression, as the past-orders adapter does, is a style change and not part of renaming.

In the past-orders fragment the branch adapter calls its label reasonView. I will rename it to branchNameView as well, so both screens use the same name for the same thing. Nothing else needs to change. Every rename stays inside one method or one anonymous listener, so any missed use will simply fail to compile. The listener that uses the list view has to move to the new name too.

There is no behavior to pin down beyond what already exists. A quick manual or UI check is enough. Confirm that the popup still lists the enterprise names and that the highlight follows selectedBranchIndex, including on recycled rows when scrolling. Also confirm that touching outside the popup still dismisses it.